The settings class exposes one stored value under several names. The personal center reads the age-based maximum heart rate through a "manual" name, so it looks like it shows the user's custom value. Each setting should have one clear name, with unchanged behavior.

In the personal center, both the refresh path and the resume path fill `autoHr` from `appSettings.getManualMaxHeartRate()`. That accessor only forwards to `getAutoMaxHeartRate()`, the age-based estimate. So the screen is correct, but the name says the opposite. That is risky, because the same method also reads `getCustomMaxHeartRate()` and branches on `getMaxHeartRateType() == 0`. `AppSettings` has many such aliases over the same keys, such as formula, estimated, real and user heart rates, and `setGuideFlag` for the third-party login flag. I am dropping the aliases rather than documenting them, because their names hide which key they touch.

Here I call `getAutoMaxHeartRate()` directly. Since the alias only delegated, what is shown should not change. Every other caller of a removed alias has to move to the canonical getter or saver, or the project will not compile. A test should pin down that with type 0 and an auto value of 180, the label reads "180" plus `heart_rate_unit`. It should also check that the custom type still uses `activity_info_unit`.